Our activities, fragments and adapters still cast the result of every findViewById call, for example (TextView) findViewById(...). The casts are redundant because the lookup is already generic, and the IDE flags each one as a warning. We want them gone throughout the codebase so view binding reads cleanly.

In TransactionSuccessActivity.bindViews, each view is fetched with an explicit cast: vaultButton, promotionText, the local thankYouView, message1Text, message2Text and currentValueText are cast to TextView, and deliveryLayout is cast to LinearLayout. The same pattern appears in the login, OTP, name-entry, plan list and event screens, and in the adapter and calendar classes. Since findViewById infers its return type from the assignment target, each cast only repeats the declared type, so I drop them. An explicit type argument would also work but is more verbose, and annotating or suppressing the warnings would leave the clutter in place.

The inference needs a typed target. Fields and locals like thankYouView qualify, but any call used inline without assignment would still need a type. Nothing here is chained. If a field's declared type were narrower than its old cast, the build would not flag it. Behavior stays the same, so a successful compile plus opening each screen is enough to check.